Each talk mode reports to its screen through its own mode-specific callbacks, and the JSON talk payloads use field names that hide their meaning: 8000 is treated as a buffered-packet count when it is really an 8000 Hz sample rate. Screens should receive one shared set of talk events whatever the mode, and the payload fields should say what they configure (sample rate, echo cancellation and audio format). The screen also needs to be able to switch full-duplex talk between device and channel.

FullDuplexTalk notifies its listener through onFullDuplexTalkStarted, onFullDuplexTalkStopped and a generic onTalkStatusChanged, and HalfDuplexTalk has a parallel set. A screen therefore has to handle each mode separately. I am moving both classes onto one shared listener interface. In FullDuplexTalk, start maps to onTalkStarted and stop to onTalkStopped. onTalkOpened forwards to onTalkClosed, because in the new interface that callback means the line is open and waiting for the user, so the duplex views are shown. HalfDuplexTalk's closed status goes to the same callback, but its stop maps to onLiveTalkClosed, not onTalkStopped. deviceMode also becomes public so the screen can choose device or channel before starting. Its default of true stays.

The payload builders keep their values and only get clearer names. In ChannelTalkInfo, the 8000 becomes sampleRate, fullDuplex = true becomes enableAec, the false flag becomes enableRSAec, and the empty string becomes audioFormat. In DeviceTalkInfo, needAntiSnoring becomes enableRSAec, noInputDetect becomes enableDb, and streamCommonX becomes audioFormat. The half-duplex comment that describes 8000 as buffered packets needs the same correction. The data classes, the JSON serialisation keys and every other listener implementer are probably affected too, and I still need to check them. A test should confirm that the serialized payloads keep the same values under the new keys. It should also check that full-duplex start, stop and open each fire exactly the expected callback, and that stop with notify set to false fires nothing.